Code that fetches the bulk chemical tank block, menu, block entity type and items from their registries wraps each lookup in an explicit cast such as `(Block)`. These casts are noise, bypass compile-time type checks, and can hide mistakes. Lookups should come back with the right type so no casts are needed.

Right now the `BULK_CHEMICAL_TANK` item supplier calls `ModBlocks.BULK_CHEMICAL_TANK.get()`, casts the result to `Block` and passes it to `BulkChemicalTankItem` along with a fresh `Item.Properties`. The `Block` import is there only for that cast. The same pattern shows up in the item renderer, the menu constructor and its still-valid check, the block entity's super call, the creative-tab additions, and the `getFilterKey()` results in the chemical handlers. The cause is probably that the registry holders, and perhaps the storage's filter accessor, are declared with raw or too-broad types, so every caller has to narrow them by hand.

I'd rather fix the declarations so `get()` already returns `Block`, `MenuType`, `BlockEntityType` and so on, than keep the casts or add per-call helpers. Once the types line up, the casts go away, and so does each import that only existed for a cast. If a cast turns out to still be needed, the compiler will flag it, which is the point of this work. A test should confirm two things: the project compiles with no casts left, and the tank item still registers against the tank block and appears in the bulk tab next to the cell.